In the authentication type screen, the field that records which option the user tapped, personal (rl_geren) or company/legal person (rl_gongsi), is named `nul`. The name says nothing about what it holds and reads like a typo for null. The same name is also used for the parameter of the dialog method, which makes the code hard to follow. Please give this state a name that says it is the selected authentication type. Behaviour must stay exactly as it is: the same dialog text, the same target activities and the same "typeOfAuthen" extra values.

Today the click listener in initView2 sets the field `nul` to 1 for rl_geren or 2 for rl_gongsi. Any other view id leaves it as it was. It then calls selDol with that value. selDol takes a final int parameter also named `nul`, and that parameter hides the field. The dialog's confirm handler checks it to decide the intent: 1 gives AuthenicateSelfActivity with typeOfAuthen "self", and 2 gives AuthenicateCommanyActivity with "commany". The same check picks the tv_text message listing the documents the user must provide. The logic is fine. The problem is only that `nul` tells a reader nothing, and the comments have to explain what it means.

I'll rename both the field and the parameter to `selectedType`. I'm keeping the parameter as a shadowing final so the dialog listener still captures the value that was current when the dialog opened. A later tap then can't change where an already open dialog leads, which is what the existing comment on selDol describes. I considered dropping the parameter and reading the field directly, but that would change this capture behaviour, so I'm not doing it. An enum or named constants for 1 and 2 would read better still, but that would spread into more places than this cleanup needs. Every comparison stays `==1` and `==2`, and the extra strings and activity classes stay exactly as written.

The edge cases carry over unchanged. If selDol ever runs while the field is still at its default of 0, neither branch matches. The intent then gets no class, and tv_text keeps whatever the layout gives it. That is the same as now, and this rename doesn't change it. I also need to update the comment above the listener so it names the new field.

`nul` is a package-private field, so I still need to search the project for other references before renaming. No other files are changing alongside this one. Tests should pin down the behaviour: tapping rl_geren and confirming starts AuthenicateSelfActivity with "self", tapping rl_gongsi starts AuthenicateCommanyActivity with "commany", and each shows its matching message.